Calling setAlpha on the radio button drawable has no visible effect. Fading a radio button, for example in a disabled or transitioning row or through a parent that sets alpha on its drawables, leaves it fully opaque while everything around it fades. The alpha passed in should apply to every frame: the resting ring, the checked dot, and each phase of the check and uncheck animations, including the colour blend between the previous and new colour. A colour that is already translucent should be dimmed further, not made opaque. Changing the alpha should also redraw the drawable right away.

Right now setAlpha only calls paint.setAlpha(alpha) on the shared Paint. Every branch of the drawing code then calls paint.setColor before it draws. That is true for the animated check path, the animated uncheck path, and the static ring. Paint.setColor replaces the whole ARGB value, alpha channel included, so the alpha set earlier is lost on the next draw. setAlpha also does not invalidate, so even a change that did stick would not show until something else forced a redraw.

My fix is to keep the requested alpha in a field on the drawable, defaulting to 255 so existing behaviour stays the same. setAlpha stores it and calls invalidateSelf. Then, at each place that sets the paint colour, I pass the colour through a small helper. The helper multiplies the colour's own alpha by the stored alpha over 255 and keeps the red, green and blue channels. That includes the ColorUtil.getMiddleColor blends in the first phase of both animations, so the alpha holds through the cross-fade.

The code suggests an easier route: call paint.setAlpha(alpha) again after each setColor. I'm not taking it because it overwrites the colour's alpha instead of combining with it. A translucent colour or blend would then be drawn at the drawable's alpha as though it were opaque. Multiplying gives the result a caller expects from Drawable.setAlpha. It also keeps the alpha handling in one helper, so it can't drift between branches.

Edge cases. With alpha 255 the helper returns the colour's own alpha unchanged, since c·255/255 is c. With alpha 0 everything goes transparent. Integer division rounds down slightly, which is fine. The helper needs android.graphics.Color, so I should check that it is imported alongside ColorUtil. I also still need to look at the rest of the class. If it overrides getAlpha or getOpacity, they should probably reflect the stored alpha. Any other paint.setColor call outside the sections I'm touching would need the same treatment.

A test should draw the drawable into a bitmap after setAlpha(128) with an opaque colour and check that the ring pixels have alpha near 128. It should do the same with a half-transparent colour and expect roughly a quarter. It should draw mid-animation in both directions, checked and unchecked, and confirm the alpha still applies there. It should also confirm that calling setAlpha triggers invalidation through the drawable's callback.